The list adapters and activities compare a light's style, connection state and scene mode against bare numbers like 2 and 3. Readers need comments to know that 2 means candle or connected. These values should have names so the code reads clearly and stays consistent across files.

In this adapter, getView picks the light-type icon by checking style==2 for the candle and style==3 for the strip, with the plain bulb for everything else. The name turns black only when islink<=3 and mConnectionState==2. The same literals appear in MyListItem, MySceneItem, MyListView, MyListViewAdapter, ScanActivity, TempActivity, danceMusic and the AppTest helper. Scene modes 1, 5 and 6 also appear as literals. The only thing that says what each number means is a comment, and the comments agree with each other.

I want named constants on Config, next to the lights list that every caller already uses, rather than an enum. Style and mConnectionState are plain ints on Config.Light and are probably set from device data elsewhere. An enum would force conversions at each of those points. Behavior must not change. Each name has to equal the literal it replaces, and the bulb fallback for unknown styles stays as it is. The islink<=3 check is left alone. I still need to check the callers that are not in these files, and the places that assign these fields.